The content-mode setting on quiz objects is named misleadingly: QuizSession calls it `listener` and Quiz calls it `callback`, though it is just a mode value. The explanation-visibility checks in QuestionFragment use both names, which is confusing and error-prone. The field should have one clear name everywhere.

Right now QuizSession stores its ContentInfo.ContentMode in a public field `listener`, and Quiz stores the same kind of value in `callback`. Neither name fits: the value is compared against ContentMode.Study to decide whether an open explanation is toggled off. QuestionFragment does this check twice, once through `session.listener` and once through `session.callback`. The second check sits next to `exam.finished`, so it is unclear which object it meant to read. If `session` there is the QuizSession, that read probably does not even resolve.

I am renaming the field and its constructor parameter to `mode` in both classes, rather than keeping one of the old names. Both old names suggest an event handler, and a shared name lets both call sites read it the same way. Neither class holds any logic on this field beyond the assignment, so the rename does not change behaviour. I still need to search for other reads of `listener` and `callback` on these types. A test should check that in Study mode, before the session or exam is finished, each question opens with its explanation hidden.